The game section card on the home feed decides its grid columns, item cap, title width, icon margin, backgrounds and placeholder image from a mix of older device checks: a "new device layout" flag, a plain fold test, a pad test and a landscape test. Other feed cards are moving to one common set of screen-class checks, so this card can disagree with its neighbours on the same device. Make the game section classify devices the same way the other feed cards do, so that folds, tablets and phones in each orientation get a layout consistent with the rest of the feed.

Today the game section view holder branches on DeviceUtils.isNewDeviceLayout() in five places: getLimitCount, getSpanCount, the icon margin and bottom background choice, the grid decoration setup, and the placeholder image. When that flag is true it defers to selectByScreenStyle with five cases. Otherwise it falls back to a legacy branch that checks DeviceUtils.isFold and returns fold values (span 5, cap 10, the fold background and spacing) or phone values (span 3, cap 6, or span 2 at large font). The title width check separately combines isPad, isLandscape and isFold.

The problem is not any single value. It is that the same device can land in a different bucket here than in the other feed holders. Those other holders are being moved to a shared vocabulary. The gate for the five-way style selection becomes !DeviceUtils.isSmallScreenDevice. Fold detection becomes isNonExcludedFoldWidth, tablet detection becomes isTabletScreen, and orientation becomes isPortrait. FourTwoRowsItemViewHolder and ThreeTwoRowsItemViewHolder are getting exactly these swaps, and ScenarioRecommend and Recommend are being moved off isPad and isFoldOpen as well. I want this holder to follow the same mapping so the feed behaves as one layout system.

The mapping I'm following is mechanical. isNewDeviceLayout() turns into !isSmallScreenDevice. isFold(ctx) turns into isNonExcludedFoldWidth(ctx). isPad turns into isTabletScreen, and !isLandscape turns into isPortrait. I'm not restructuring the branches and I'm not changing any of the numbers. The comments pair getLimitCount with getSpanCount case by case: 10 = 2 × 5, 8 = 2 × 4, 6 = 2 × 3. Both functions must therefore use the identical gate and the identical fold test, or a fold would get span 5 with a cap of 6 and end on a ragged row. I'm changing both in lockstep. The same goes for onBindView's bottom background and the placeholder in the image binding, which the comments say must follow the same device cases.

I could inline a single helper that returns a "screen class" enum and switch on it everywhere. But the other holders are keeping the if/else shape with selectByScreenStyle, so doing something different here would defeat the point of aligning them. I also considered keeping isNewDeviceLayout as an alias. I'd rather not, because it hides which predicate actually decides and lets the two drift again.

There are edge cases to watch. isSmallScreenDevice is a property, not a call taking a context, so it probably does not react to window size changes. The non-small branch is therefore fixed per process, while the fold check inside the legacy branch does take a context. That matches how the other holders use it. An excluded fold width, presumably some fold models or widths that the shared helper deliberately leaves out, will now fall through to the phone values where isFold used to pick fold values. The title width rule now reads "not tablet screen, portrait, not a non-excluded fold". Where isPortrait and !isLandscape disagree (for example, square windows), the result may shift, and that needs a look in DeviceUtils. Other callers of isNewDeviceLayout and isFold elsewhere in the project still need checking before those helpers can go away.

For tests, I'd pin down that getSpanCount and getLimitCount stay paired on each device class: cap equals span times two, and on the legacy non-fold phone the cap stays 6 even when large font drops the span to 2. I'd check that a small-screen fold with a non-excluded width gets span 5, cap 10, the fold background and the fold placeholder. A small-screen phone in portrait should get the fixed mini_size_106 title width, and a tablet screen or landscape phone should get WRAP_CONTENT.